The premium-tab tests in ClassCreditsTest open the landing screen in a way that a learner never does. They start NewMainActivity with a "fragmentNumber" extra and call FirebaseApp.initializeApp by hand. The PM-01 check for "more plans" and "talk to us" only calls performClick on the views. It never shows that the links are drawn on screen. A broken layout that hides them would still pass. The tests should reach the premium tab the way a learner does, from the landing screen. Before clicking, they should confirm that both links are actually painted. The intent checks stay as they are.

Today openPremiumTab initializes Firebase itself and builds NewMainActivity with an Intent that carries "fragmentNumber" set to 4. It then sets the activity up and returns it. PM-01 does not use that helper. It builds the same activity inline and then waits up to 600 rounds, idling the main looper and sleeping 50 ms each round. The wait ends once R.id.talktous exists and R.id.morePlans has a click listener. After that the test clicks the two views and checks that CAPremiumActivity and CAPhoneNumberActivity are the next started activities. A layout problem would go unnoticed. A zero-sized view, something clipped, or content below the fold can still have a listener and still accept performClick.

Other tests are moving to a shared Landing helper in com.SyleNex.premium. AdvancedCoursesTabTest and EditedResumeTest now use Landing.tab(R.id.tab_advanced) in place of the "fragmentNumber" 5 intent. They also use Landing.shown(view) to bring a view into view, and WindowPicture.inkIn(activity, view, label) to check that the view drew something. I'll make openPremiumTab return Landing.tab(R.id.tab_premium). That lets me drop the Intent, FirebaseApp and Robolectric imports here. It also means this file no longer duplicates whatever startup setup Landing now owns.

The inline polling loop belongs in a reusable morePlans(main) helper. It keeps the same 600-round bound, the same talktous-and-listener condition and the same 50 ms sleep. It should return Landing.shown(morePlans) so callers get the view already scrolled into place. I'm keeping the loop rather than relying on Landing.shown alone. The link only gets its click listener once the plans data arrives, and the "talk to us" view shows up asynchronously. Scrolling an empty page would measure the wrong state.

The pixel checks need real rendering, so PM-01 gets @GraphicsMode(NATIVE), as the other converted tests do. Without native graphics, inkIn would probably find nothing. The test should assert that inkIn is positive for morePlans before clicking it. It should also assert that inkIn is positive for talktous, after passing that view through Landing.shown, before clicking it. "Talk to us" may sit further down than "more plans", so scrolling to it separately matters. Clicking "more plans" only records a started activity in Robolectric and does not leave the landing screen, so the second picture is still of the premium tab. Both checks can share the "premium-tab-links" label.

Other tests in this class, the plan-card tests among them, call openPremiumTab and will now go through Landing. I need to check they still pass with the new entry path. I also need to check whether any of them take pictures and so need NATIVE graphics too. The test should pin down three things. Both links draw visible ink once scrolled into view. "More plans" leads to CAPremiumActivity. "Talk to us" leads to CAPhoneNumberActivity.